This controller still calls the old ViewUtils lifecycle helpers and the event getter getObject(). Those names no longer match the shared utilities and event classes that the other report screens are moving to, so the input pager screen drifts out of step and may stop building. It should use the current helper names and the event payload property, with behaviour unchanged.

The controller subscribes to report events. It registers itself on the bus in setup and unregisters in the destroy path. In each step it also calls ViewUtils.addLifecycle and ViewUtils.removeLifecycle. It reads payloads through reportEventBus.getObject(), which is cast to an ArrayList of ReportCardData for the report list and, with a safe cast, to LanriVoSensorCardResponse for the OBD card. The sibling presenters and controllers are switching to the `object` property on the event classes and to renamed helpers such as onRetry, showLoading and show. So I am aligning this file too: I use ViewUtils.registerEventBus and unregisterEventBus, and read `object` with backticks because object is a Kotlin keyword.

The casts keep their semantics. The list cast stays unchecked, and the sensor cast still yields null on a type mismatch. I still need to confirm that the ViewUtils methods exist under the new names and do what the old ones did, and that no other callers rely on the old names. A test should check that both card events still fill reportCards and vehicleId, and that the controller unregisters on destroy.